Tapping a keyword in the search history list saves the wrong entry to search history. It saves the adapter's current keyword, not the one the user tapped, while the event sent to listeners already carries the tapped keyword. The saved history should record exactly what the user tapped, so the list reflects what they actually picked.

In the view type 311 click handler, SearchHistoryManager.addSearchHistory is called with the adapter's keyword field. That field probably holds whatever is currently in the search box. Right after that, the SearchHistoryEvent is filled from ((SearchKeywordItem) getItem(position)).getKeyword(). So the persisted history and the posted event can disagree: tapping an older entry re-adds the current query instead of moving the tapped one up. The comment above the case even describes this split as if it were intended. I want both the history write and the event to use the tapped keyword.

I'll read the item's keyword once into a local, tappedKeyword, and use it for both addSearchHistory and historyEvent.keyword. Reading it in one place keeps the two from drifting apart again. I'll also rewrite the comment to say the row records the tapped keyword and passes it on. The lookup uses getItem(position) as the existing event code already does, so any staleness in position behaves exactly as it does today. A test should tap a history row while the adapter's keyword differs from that row. It should then check that both the saved history entry and the posted event's keyword equal the row's keyword.